When a new recording is loaded while the events view is already open, the view keeps its old drawing size and panel setup. The events window should adapt to the new recording's resolution, so events are drawn correctly instead of being clipped or misplaced.

Today the events view constructor calls myApp.resizeWindow with myGraphicsJPanel1 and jScrollPane1, and then pack(). This happens only once, when the window is built. After a load, refreshViews in MyApp only calls createSetMenu on the events view, so the window keeps the size computed for the previous calibration area. I will move the resize-and-pack pair into a public final method, myResize, and call it from the constructor. That way the load path can repeat exactly the same sizing. I am making it final because the constructor calls it. I will also widen myGraphicsJPanel1 to package visibility, so MyApp can call setMyApp on the panel before resizing. The samples view gets the same treatment.

Order matters: the panel is re-bound, then resized, then the set menu is rebuilt. Rebuilding the menu selects the first set, which redraws it at the new size. I should check that resizeWindow uses the new resolution and not stale state. A test should load a larger recording while a view is open. It should assert that the panel image matches the new calibration width and height, and that points are drawn at their new positions.